The ranking sort container model does not compile because it declares two `id(CharSequence)` methods that differ only in return type. The extra one would also just call itself. Chained builder calls such as `id(key)` should compile and set the key through the superclass, returning the same model.

The class has two overrides of `id(@Nullable CharSequence key)`. One returns `RankingPeriodicalModelBuilder`, which looks unrelated to a sort container, and its body is `return id(key)`. The other returns `RankingSortContainerModel`. Java does not allow overloads that differ only in return type, so this is a compile error. Even if it compiled, that call would probably resolve back to itself and recurse without end. Its doc comment also passes the key to "E7", a name whose meaning is unclear.

I'll delete the builder-typed override and keep the covariant one that returns the model. It delegates to the superclass `id` and returns `this`, so chaining still works, provided the model implements its builder interface. I still need to confirm that in the class declaration. Renaming the extra method would not help, because generated builder interfaces expect the name `id`.

I'll reword the remaining doc comment to say "superclass id". `RankingSortItemModel` has the same duplicate and needs the same fix. A test should check that `id("x")` returns the same instance and that the id is actually set on it.